When invoices are imported on mobile through the invoice chooser (the no-auto-map flow), the invoice context receives a hand-picked copy of each chosen invoice rather than the invoice itself. Anything the chooser supplies that the copy does not carry is silently dropped before the checks and the bill see it. Every new invoice field means touching this copy again. Imported invoices should reach the context complete, still marked as coming from the invoice cloud and as mapping to expense items only when a bill is present. Import behaviour and the summary label should not change.

Today, when the chooser returns, the plugin builds an InvoiceContext, adds the InvoiceVO list to it, and then runs each VO through toInvoiceEntryBO to fill getInvoiceEntryBOs. That helper creates a fresh InvoiceEntryBO and copies a fixed set of fields: serial number, type, code, number, date, total, tax rate and tax amount, the offset flag (through Boolean.TRUE.equals), offset amount when it is not null, buyer name into buyerOrgName, seller name into makeOutCompanyName, seller tax number and upload sequence. It then sets isFromInvoiceCloud to TRUE and mapExpenseItem to whether getBillOfInvoice() is non-null. Items get the same treatment: each item becomes a new InvoiceItemEntryBO, with amount going into excludedTaxAmount and goodsName into the oddly spelled gootsName.

The root problem is that one invoice is modelled twice, and this file holds the only bridge between the two. Any field on InvoiceEntryBO or InvoiceItemEntryBO that the list leaves out, such as entry ids or custom fields, never reaches the context. The list only stays correct if someone remembers to edit it whenever either model changes.

I could extend the copier, or move it into a shared helper, but that keeps the two parallel models in place. Since InvoiceVO is being reshaped to extend InvoiceEntryBO, with its chooser-named setters (setBuyerName, setSalerName, setOffset) writing directly into the entry fields, each VO already is an entry BO. So the loop can set isFromInvoiceCloud and mapExpenseItem on the VO and add the VO itself to getInvoiceEntryBOs. The helper and its two BO imports then go away. The check call, the early return and the label update, which still shows the count and total, stay as they are.

There are edge cases to think through. First, the context's VO list and entry list will now hold the same instances, so anything that later mutates an entry BO also changes the VO. I need to look at whether check or the invoice service relies on the two being independent. Second, the old code turned a null offset into false and left offsetAmount at the BO default when the chooser sent none. I need to confirm that the new setOffset and the inherited setter give the same results for null input, so that amounts and offset logic do not shift. Third, items were null-guarded before, so I should confirm the inherited item list is never null when the chooser sends no lines.

Other code probably still calls the getters that InvoiceVO no longer declares, such as getBuyerName, getSalerName, getOffset and getItems. Each of those callers needs a look, and where a getter is gone it should use the entry-BO name instead. The toString overrides on both BO classes are being dropped at the same time. I should check that nothing parses their output, for example in logs or tests.

A test should drive the import with a chooser result that includes a custom field, an item, an offset invoice and one invoice with no offset amount. It should assert that each context entry carries every field and item, that isFromInvoiceCloud is TRUE, and that mapExpenseItem follows whether a bill is present, both with and without one. It should also pin down that the entry list holds the same objects as the VO list, and that the label text still shows the count and total.